In the report list database adapter, `update` and `delete` each carry an identical copy of the same transaction handling: get a writable database, begin a transaction, loop over the reports, mark it successful, end it in a finally block, and wrap any SQLException in a DatabaseException with a prefixed message. The two copies differ only in the per-report statement and the error text. I want this duplication removed so a fix to the transaction handling lands in one place. Callers should see no change in behaviour or error messages.

Today `update` and `delete` each open `helper.getWritableDatabase()`, call `beginTransaction`, run a statement per report, call `setTransactionSuccessful`, and call `endTransaction` in a finally block. Both catch `SQLException` and rethrow it as `DatabaseException`, with the prefix "Cannot update the report list: " or "Cannot delete from the report list: " followed by `e.getMessage()`. Only the loop body and that prefix differ. `update` uses `replaceOrThrow` with `toContentValues(report)`. `delete` uses `db.delete` on `REP_Id` and `REP_META`.

I'll pull the shared part into a private helper, `forEachInTransaction`. It takes the report list, the failure prefix, and a `BiConsumer<SQLiteDatabase, Report>` for the per-report statement. `java.util.function.BiConsumer` works here because neither statement throws a checked exception. `replaceOrThrow` throws `SQLException`, which is unchecked on Android, and the return values of `replaceOrThrow` and `delete` were already ignored. A custom functional interface would only be needed if a checked exception had to pass through. An `SQLException` thrown inside the lambda still reaches the same catch. The finally block still ends the transaction without marking it successful, so rollback works as before.

The error messages must stay exactly the same. Each caller passes its prefix with the trailing ": " and the helper appends `e.getMessage()` as before. An empty list still opens and commits an empty transaction. Javadoc on the public methods stays as it is. No other code should need changes, since the public signatures do not change. Tests should check that a failing replace or delete rolls back the whole batch and yields a `DatabaseException` with the original prefix, and that a successful batch commits every row.